The banner view reports the wrong events to its listener. Closing the banner reports a click, and clicking it reports a successful presentation. Publishers see inflated clicks and bogus present-success callbacks. Clicks should be reported only when the ad is actually clicked.

In APAdBannerView's internal ad callback, onAdClosed forwards to listener.onAPAdBannerViewClick, and onAdClicked forwards to listener.onAPAdBannerViewPresentSuccess. The two handlers seem crossed. I will route the click notification from onAdClicked and leave onAdClosed without a listener call. I do this instead of moving present-success into onAdClosed, because a close is not a presentation. Whether a close callback belongs on the listener is something I still need to check against the listener interface. A test should fire onAdClicked and onAdClosed on the wrapped ad. It should assert exactly one click callback, coming from the click, and no present-success from either event.

getClampedSize converts width and height with DensityUtils.toPx. Other call sites are moving to DensityUtils.dp2px, so I switch this method too and keep the clamping to CoreUtils.getScreenWidth the same. I should confirm dp2px does the same dp-to-pixel conversion, so banner sizes don't shift.